The activities keep their SessionManager in a field named apiClient, but it is not a network client. It is the stored-session and preferences helper. The misleading name confuses anyone reading the ad setup, login checks or upload parameters. It should be named for what it holds, consistently across activities and the classes that reach into them.

Right now ResultActivity and SplashScrActivity each declare a public SessionManager field called apiClient and build it with new SessionManager(this). Other classes read it from outside. SplashRedirect reads apiClient.prefs for the "login" flag. ResultUploadRequest pulls getUserId and getUniqueId from it. SplashAdsResponseHandler writes ad keys through apiClient.prefs and checks getAdStatus. Every one of those uses is about session or preference state. None is about making requests, so the name points readers the wrong way.

I'm renaming the field to session in both activities and updating every access site in the same change, because the field is public and the compiler will flag any reference I miss. I'm keeping it a plain rename and not adding accessor methods, so behaviour stays identical. The remaining callers in files I haven't opened still need a look. A clean build is the main check. A test could confirm the login redirect and the upload params still read the same stored values.